In the barcode scan result screen, local variables have cryptic abbreviated names. The clipboard manager in the copy handler is called `cmb`, and the intent that opens the QR code screen is called `ls`. Give them descriptive names so the code is easier to read and maintain, without changing any behavior.

In `onCopyClick`, the clipboard service is fetched into a variable named `cmb`, which reads like an abbreviation of the class name. It then calls `setText` with `resultText` and shows the "复制成功" toast. In the click branch further down, the else path builds an Intent for `ErweimaCodeActivity` in a variable called `ls`. It puts the "erweima" extra with `resultText` and the "erweimaKey" extra with 1, then starts it. Neither name says what the object is. I'll rename them to `clipboard` and `intent`.

The sibling if-branch already uses `intent` for its own Intent before calling `startActivity(intent)`. I still need to check how that variable is scoped. If it is declared inside the if block, reusing the name in the else block is fine. If it is declared in an enclosing scope, the new declaration would be a duplicate local and would not compile. Nothing else changes. The extras keys, values and target activity stay exactly as they are. No test is needed beyond confirming it compiles and that copy and navigation still work.